The ticket list model still uses the unclear annotation `c_2` for its JSON field names and the helper `u_2.j()` for its default empty list. That makes the class hard to read and ties it to unexplained dependencies. Switch it, like the other response models, to the standard Gson field-name annotation and a plain empty list. The JSON keys and defaults must not change.

Right now TicketListResponse, its nested Ticket class and LastMessage name every serialized field through `@c_2("...")`, imported from `od`. The `tickets` list starts out as `u_2.j()` from `ri`. Both names are opaque, so a reader can't tell what is going on. The neighbouring models, such as MessageListResponse, CompanyResponse and the plans requests, are being moved to Gson's `SerializedName` in the same pass. The `u_2.j()` default there is described as starting as an empty list rather than null. I'll use `Collections.emptyList()` here. That keeps the getter returning an empty, non-null list when the payload has no `data` key. The Kotlin files could keep the `c_2` spelling through an import alias. In Java there is no import alias, so I'll write `@SerializedName` directly.

Every key string has to stay exactly as it is: "data", "id", "title", "notes", "priority", "description", "type", "created", "fixed", "unread_count", "last_message" and "message". A typo would quietly leave a field null. One subtlety is that `Collections.emptyList()` is immutable. Any caller that adds to `getTickets()` on an unparsed response would probably need a look. The doc comments on id, unreadCount and lastMessage still hold. A test should deserialize a sample ticket list with Gson and confirm that every field maps. It should also confirm that an absent `unread_count` reads as 0, a missing `last_message` gives null, and a missing `data` yields an empty list.